The data-binding implementation for the pickup group confirm item casts two observed fields, the stars text and the rewards size, to an opaque type named `j.q.g0_2` and declares its change handlers with that type. Other bindings in the same module already observe the standard AndroidX lifecycle types. These two fields should be typed as the AndroidX mutable LiveData of String, in line with the rest of the module. The odd type is unclear to readers, and it keeps these bindings out of step with the view models and sibling bindings that use the lifecycle types.

Right now `onFieldChange` in this binding switches on the local field id. For ids 5 and 11 it casts the incoming object to `j.q.g0_2<String>` and passes it to `onChangeViewModelStarsText` and `onChangeViewModelRewordsSize`, whose parameters are declared with that same type. Both handlers only check `fieldId == BR._all` and then set a dirty flag (0x20L for stars text, 0x800L for rewards size). So the declared type matters only for the cast and the method signature, not for the logic.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData<String>`, in both the cast and the two handler parameters, and to leave the flag handling alone. I am writing the fully qualified name inline rather than adding an import, so that it matches how the sibling bindings are being edited. In those files, fields that only need to be read become `androidx.lifecycle.LiveData` where `j.q.e0_2` appeared, and writable ones become `MutableLiveData` where `j.q.g0_2` appeared. Here both fields were `g0_2`, so `MutableLiveData` is the consistent choice. The other observables in this file (ObservableField, ObservableBoolean) stay as they are.

The cast has to agree with whatever the view model actually exposes for `starsText` and `rewordsSize`. Otherwise the binding throws a ClassCastException at runtime when the field changes. I still need to check that view model and the binding's `executeBindings` and registration code for any leftover references to the old type. A test should bind the view model, post values to both LiveData fields, and assert that the stars and rewards views update without a cast failure.